On the scene screen, tapping a scene before the device has reported its status sends a write built from the default all-zero switch buffer. That overwrites the device's other sensor switch bits with zeros, which can turn off sensors the user never touched. A tap at that point should ask the device for its current status rather than write anything. The screen should also cope with having no device on resume, and should not keep handling queued messages after it is destroyed.

Right now `sb_switch` starts as sixteen zeros. The handler only fills it from the device's reply when a status message arrives. The scene click path takes content characters 1–9, puts them into positions 3–11 of the buffer, converts the whole buffer to hex and calls `mCenter.cWrite` with "SensorSwitch". The class comment says the write sends the other bits exactly as last read. That only holds once a read has happened. Before that, the write carries the default zeros and clobbers real device state.

I don't want to guess the other bits or block the UI. I'll add a boolean that the handler sets right after it rebuilds `sb_switch` from the status bytes. The click path checks it. If it isn't set, the click calls `mCenter.cGetStatus(device)` and returns without writing, so the next tap works with real data. I chose not to queue the pending write and replay it later, because that adds state and could fire a write the user no longer expects. One edge case: the flag goes true only on the success path inside the try. A parse exception leaves it false, which is what I want.

Two small hardening fixes go in too. `onResume` returns early when `device` is null, since it calls `device.setListener` right away. `onDestroy` removes all handler callbacks and messages so late status replies don't touch a torn-down activity. A test should check that a tap before any status triggers `cGetStatus` and no `cWrite`, and that after a status arrives the write keeps the non-scene bits.